The chat-room handler calls the span-building and file utilities through single-letter method names. The "entered the chat room" banner is built with calls like c0, d, a, G, E, H and p, and the local-video existence check uses FileUtils.h0. Nobody can tell what these calls do without looking them up. The same code in the sibling room handlers reads this way too. The handler should call the utilities by their descriptive names while producing the same banner and the same playback behaviour.

Today the enter-room message builds its text through SpanUtils with calls named c0, d, a, G, E, H and p. It optionally prepends the wealth and charm badge bitmaps, each followed by a space. Then it appends the cyan " name：" at size 12, then the white "进入了聊天室", centers it, and creates it on binding.y. Later, a "file:///" video URL is stripped to a path and checked with FileUtils.h0 before local playback. None of these names says what it does. The utility classes expose readable equivalents: with, appendImage, append, setForegroundColor, setFontSize, setHorizontalAlign, create and isFileExists. I switch each call one for one rather than restructuring anything.

The call order has to stay exact, because SpanUtils applies color and size to the segment last appended. So setForegroundColor and setFontSize must follow the same append as before, or the cyan and size would land on the wrong text. I keep the local-branch try/catch and its comment as they are. The other chat handlers (ChatRoomHandler, ChatRoomHandler3, ChatRoomHandlerV2, ChartWeakReferenceHandler) get the same renaming, and any remaining callers of the old names probably still need a look. A test should check that the banner text, colors, 12-size span and centering are unchanged. It should also check that a missing local file still skips playback.